The history list adapter's convert step copies the adapter's context into a local variable of the same name. This shadows the inherited context, draws a compiler warning and leaves clutter. I want it tidied with the list looking and behaving exactly as it does now.

In `convert`, `HistoryAdapter` sets the time, state and name text. Right before setting the state colour it declares `val mContext: Context = mContext`. That local has the same name as the `mContext` inherited from `BaseQuickAdapter`, so it shadows it and adds nothing. Its only use is the `setTextColor` call, which picks `R.color.color_8d` when `responseCode` equals "0000" and `R.color.nav_red` otherwise. I could rename the local or take the context from `helper.itemView`. But the inherited property is already usable in that spot, so the simplest fix is to drop the local and let the colour lookup read `mContext` directly.

With the local gone, the `android.content.Context` import has no users and should go too. One subtle point: the explicit `Context` type on the local acted as an early non-null assertion. Without it, a null context would probably still fail at the `.resources` access on the same line, so behaviour should not change. A test should confirm the state colour and text for a "0000" row and for any other response code.